When a verification request is scheduled for delayed retries and a second one is started before the first finishes retrying, the pending retries of the first request end up reporting their results to the newest caller's callback. The original caller never hears back, and the newer caller may get results for an order it did not ask about. Each retry chain should keep delivering results to the callback that started it, however many newer requests begin in the meantime.

Right now `postDelay` stores the caller's callback in the single `callback` field, and when it schedules a retry it posts message 2748 with only the `Type` in `msg.obj`. The bean, base URL, action and remaining `delayTimes` travel in the Bundle. When the handler fires, it rebuilds the call from those values but passes `netUtils.callback`, which is whatever the most recent `postDelay` set. The field's own comment says this plainly: a newer call redirects older retries. That is the bug. The retry message does not record whose request it is.

The callback has to travel with the message. A Bundle cannot hold an arbitrary callback, and `msg.obj` already carries the non-serializable `Type`, so I'll make `obj` an `Object[]` holding the type and the callback. The handler unpacks both and passes the carried callback to `postDelay`, with an unchecked cast that I annotate locally. Both scheduling sites, the `delayTimes > 0` branch and the `delayTimes > 7` branch, must build the same pair, or the handler's cast to `Object[]` will throw. I'll also reword the field comment so it no longer describes the old behaviour. The `callback` field still gets overwritten on each call. I'm not removing it here, but whatever else reads it probably still needs a look.

A test should start request A with callback A, start request B with callback B while A has a retry pending, then let A's retry run. A's result must reach callback A and never callback B. B's retries should likewise stay bound to B. A single uninterrupted retry chain should behave exactly as before.